Callers reach the shared HTTP and image-loading helper in different ways. Some import `VolleyUtils` from `com.zennorix.network.volley.http`, some reach a nested `VolleyUtils.HttpPoster` through `com.zennorix.network.volley`, and some call `VolleyUtils` directly. All of them should use one consistent `HttpPoster` entry point, so the networking layer is easier to follow and to change.

In this adapter, `TopicDynamicAdapter` loads the recommend-topic introduction image through `VolleyUtils.getImageFromNet`. It passes the URL, the `topicImage` view, `R.color.user_info_movie_default` as both placeholder colors, 0, and a 74dp value from `DensityUtil.dip2px`. Other callers use `VolleyUtils.HttpPoster.getImageFromNet` or `VolleyUtils.post`, and these come from two different packages. There is no single obvious place to look for these calls. I am moving every call site to `com.zennorix.network.volley.http.HttpPoster` so all callers agree.

For this file the change is small. I swap the import and call `HttpPoster.getImageFromNet` with the same arguments in the same order, so the visibility logic and sizing stay exactly as they are. I still need to confirm that `HttpPoster` has an overload with this signature. I also need to check for any remaining `VolleyUtils` references across the project, including `ResponseCallback` usages that now need the `http` package. A build is the main test, and loading one topic image confirms it renders as before.